The home screen's app search depends on whether pinyin is enabled, not on whether the user has submitted the search. App matches should use the typed filter only after the user submits. Until then they should get an empty query, so results follow what the user asked for.

Right now MatchedFrame takes a nullable frame and a request pair of filter and boolean. A null frame returns null. Otherwise it copies the frame with new content from filterGrid. The boolean is named pinyinEnabled and does two jobs. It decides whether searchApps on the snapshot gets the filter or an empty string, and it is also passed as the last argument to filterGrid. So the app query is gated on a pinyin setting when it should be gated on whether the search was submitted.

I keep the Pair<String, Boolean> shape and change what the boolean means, renaming it to submitted here and in SearchRequest, which builds the pair in the same order. Adding a third field would force a wider signature change for no gain. filterGrid still receives the flag as its fourth argument, so I still need to check that its use there makes sense as "submitted". I also need to check that every caller of SearchRequest now passes the submitted state rather than the pinyin preference. Tests should cover three cases: a null frame returns null, unsubmitted input calls searchApps with an empty string, and a submitted filter reaches searchApps unchanged.